Converting a v204 memory file to v205 misbehaves. The backup name is cut at the first dot anywhere in the path, so a dotted directory breaks it. A file name with no dot makes the conversion quietly do nothing. A failed rename or write is only logged. Conversion should name the backup from the file name alone and report any failure to the caller.

Right now the backup base is memFile.getPath() cut at the first '.' in the whole path. A path such as a directory named "v1.2" gets cut inside the directory, and the backup lands somewhere odd. If the path has no dot at all, substring throws. The catch logs the warning and returns normally, so no v205 file is written and the caller never knows. The result of renameTo is also ignored. If the rename fails, we go on to overwrite memFile with v205 data and have no v204 backup. I'll take the dot position from memFile.getName() only and keep the directory part of getPath() as it is. A name with no dot stays whole. Then I'll check renameTo and throw ConversionException when it returns false.

The catch keeps its warning but then rethrows as a ConversionException with the path and cause, so failures reach the caller. That means callers of this method probably need a look to be sure they handle ConversionException. Tests should cover three things. A dotted directory with a dotted file name should give a backup next to the file. A dot-free file name should get "_v204.bak" appended. A failed rename, or a failed toBinary, should surface as an exception.